There is no test for whether shots fired by the second hero actually hurt type-seven enemies. If that interaction breaks, nothing catches it. I want a world-rules test that confirms firing at such an enemy as the second hero lowers its health. This guards a gameplay rule players depend on.

The world-rules tests already drive the game through helpers like level, objects, slotOf, press and moveTo. They check things such as platforms carrying the hero, but none covers the second hero's shots against a type-seven enemy. Level 12 probably contains one, and slotOf(7) should find its slot in the object table. I am treating index 11 of an object's row as its health and indices 3 and 4 as its position. Those readings follow the existing test conventions, so it is worth a quick check that they still hold.

The test loads level 12 and records the enemy's health. It presses SWITCH to take the second hero. Then it repeatedly places hero 1 about 100 units left of the enemy, presses RIGHT and FIRE, and waits 300 ms. A single shot could miss while things settle, or the enemy could wander. So I retry up to six times and stop as soon as health changes. Re-reading the enemy's position each attempt handles the movement. The assertion only pins down that health ends lower than it started, not an exact damage amount.